The plan detail response (LorroRiaDetailResp) no longer builds against the models it uses. The handler and team classes now expose plain properties instead of getter methods. The summary object's constructor uses different parameter names. The TextUtils helper the file calls for status background and colour resources does not resolve to anything that has those functions. The detail screen's header, handler text and system info card should build and show exactly what they show today.

Today the file reads names through getter calls: getTeamName() on each Teamer, and getUserName() on each Operator and on creator and updater. Those accessors are probably gone now that the classes expose teamName and userName as properties, so every call site needs property access. toSummary() builds LorroRiaDetail with the arguments title, status, bg, color, tag and desc. Those no longer match its parameters, which are detailTitle, statusName, statusBackground, statusTextColor, lorroRiaType and lorroRiaDesc. I map each value across unchanged, keeping the "" fallbacks for title and status name and the "--" fallbacks for type and description.

The bare TextUtils reference does not bind to anything offering toBackgroundRes and toColorRes. The real helpers live in the formatter nested in LorroRiaRecord. I could rewrite both call sites to name that formatter directly. Importing it under the alias TextUtils is smaller and leaves toSummary's body readable. The cost is a name that looks like the Android class, which is worth remembering if someone later imports android.text.TextUtils here.

Behaviour must stay the same. getHandlerNames keeps names as a list of nullable strings, so a handler without a user name still counts toward the total and joins as "null". Teams still come first with the "班组" suffix. In the system card, creator?.userName and updater?.userName still fall through to nullToDashes, and planId!! still throws when the id is missing. A test should pin down three things. First, the toSummary field mapping, including the fallbacks. Second, the handler text ordering and the count once there are more than three entries. Third, dashes in the system items when creator or updater is null. The sibling detail classes are being moved to their own new property and parameter names, so they need a matching pass.